The "more apps" card list reads its data through ProductInfo accessors whose names belong to a server entry: getIp for the banner image, getRegion for the logo, getCountry for the description, getPing for the rating, and getImageUrl for the link the "go" button opens. The screen works, but the code is misleading and easy to wire wrong. ProductInfo's accessors should be named for what they hold, and the adapter should read them by those names, with no change in behaviour.

Today MoreAppsAdapter binds each card from a ProductInfo. It loads getIp into adImage with Glide and getRegion into logoImage. It sets nameText from getName, descriptionText from getCountry, and the ratingBar from getPing. The goText click opens getImageUrl through ShareHelper.openUrl. The class comment has to explain this mapping only because the accessor names say nothing about the data. getItemViewType also keeps a local named serverEntry, which is left over from the same server-record naming. None of this is a runtime bug; the problem is that the names hide what is shown. A link stored under getImageUrl sits right next to two real image fields, so it is easy to pass the wrong one to Glide or to openUrl.

I rename the accessors on ProductInfo itself rather than adding an alias layer or wrapper in the adapter. Keeping the old names in the model would leave the same trap for every other caller. The new names are getBannerUrl, getLogoUrl, getDescription, getRating and getLinkUrl. The adapter then reads them directly, the class comment is rewritten to the new names, and the local in getItemViewType becomes entry.

ProductInfo has to change in the same step. Any JSON or serialization mapping on its fields probably also needs a look, so the wire keys stay as they are. Other callers of the old getters need updating too. getRating must still return a type that setRating accepts. A test should bind a ProductInfo with distinct values and check which field reaches the banner, the logo, the description, the rating bar and the opened link.